The freespin drawer list does not update reliably. Items are matched by title and game list, and their contents are compared only by id. Cards whose other fields change, such as a count or status, keep showing stale data, and matching rows can be animated wrongly. Each card should reflect its current data.

In FreespinDrawerDelegateAdapter the two DiffUtil callbacks have their roles mixed up. areItemsTheSame treats two entries as the same row when freespin.title and freespin.games match. areContentsTheSame only compares freespin.id. So when a freespin's id stays the same but other fields change, DiffUtil decides nothing changed and skips the rebind. When the title or the games list changes, the row counts as a different item, which causes a remove-and-insert instead of an in-place update. Two distinct freespins sharing a title and games would also be confused. The fix is to base identity on freespin.id and to check contents with full equality of the items (oldItem == newItem).

Full equality only works if FreespinDrawerItem and its freespin are data classes, or otherwise implement equals structurally; I should check that. If the item holds anything without value equality, such as a listener lambda, every comparison would report a change and cause needless rebinds. A test should confirm three things: a field change on the same id triggers a change callback, a new id is treated as an insert, and identical lists produce no updates.